A double-quoted string always treats `@` as the start of a reference, so there is no way to write a literal `@`, such as "me@home", inside one. `\@` should produce a plain `@`. The string should then stay ordinary text rather than being split into interpolated parts.

Separately, scan errors must keep reporting the right line when the input contains blank lines.

In double-quoted text, the scanner splits at `@name` and `@{a.b}` and returns a `TokenInterpolated`. A string without references comes back as a kind-2 text token. The scanner has to accept a backslash before `@`, drop the backslash, and keep the `@` as literal text. A string whose only `@` is escaped should produce a plain text token, not an interpolated one. I still need to look at how the double-quote branch handles other escapes, so that the new case stays consistent and nothing else is swallowed.

I'll extend `splitsDoubleQuotedTextAtReferences` with a third string, `"me\@home"`. The test should expect `2:me@home` alongside `2:plain`, so it pins both the text and the token kind.

The current error test feeds `a`, one newline, then an unterminated quote, and expects "line : 1, char : 1". With only one line break, it cannot tell whether every newline is counted. I'll add a blank line and expect line 2, still at char 1. That pins the counting across consecutive newlines while keeping the existing message format.